The prank jobs GUI test is flaky. When it answers a message box, it waits a fixed 300 ms before clicking, on the theory that a click before the box has settled is lost. On a slow or loaded machine that pause is too short and the answer vanishes, so the test hangs or fails. On a fast machine it just wastes time. Main-window button clicks can also land while the previous operation is still busy, which a real user would not do. The test should answer dialogs and press buttons only once the GUI is actually ready, and it should do this reliably on any machine.

Right now the helper that answers a JOptionPane finds the pane, takes its top-level window, sleeps a fixed 300 ms and then calls the static click, which posts doClick through EventQueue.invokeLater. The comment already names the cause: the box clears its answer when it settles, so an earlier click is lost. More precisely, the box resets its value when its component-shown event arrives. A click that gets in before that event is wiped. The fixed sleep only guesses how long that takes.

I want to wait for the real event instead. I'll register an AWTEventListener on the default Toolkit with COMPONENT_EVENT_MASK in start and remove it in the teardown, after main.dispose. The listener records the source of each COMPONENT_SHOWN event in a concurrent set, because it runs on the event thread while the test thread reads it. The answer helper then polls that set until it holds the dialog's window, with a bound of 1000 tries at 20 ms. Polling w.isShowing() would not do, because isShowing turns true before the shown event is dispatched, and that gap is exactly where clicks get lost. Once the window is in the set, the helper posts doClick directly, so it no longer goes through click.

That leaves click free to model the main-window user. It becomes an instance method, because it has to read probe. It gains a throws clause, and before posting the click it waits while probe.getStatus() is PrankProgressDialog.BUSY, with the same bound of 1000 polls at 20 ms. A user does not press the next button while the progress dialog is still busy. The call sites should probably keep compiling without edits, since they are presumably already in instance test methods that declare Exception, but that still needs a look. Both new waits are bounded, though the wait for the dialog window to stop showing still is not, so a broken GUI can still make the test hang there. When a bound runs out, the click just happens anyway and the later assertions report the failure.

One edge case is that the set is never cleared between dialogs. If JOptionPane reuses the same window, an old entry could pass the check too early. I expect each showMessageDialog or showConfirmDialog call to build a fresh JDialog, so this should hold. The existing checks still pin things down: the thrown list must stay empty, and each dialog must close after its answer. If the wait is right, the answer helper should no longer fail intermittently.